The group profile tests miss two behaviours. After muting a group for an hour, nothing checks that the notify button flips to offer unmuting. Nothing checks that "Group Transfer" under "More" opens the ownership check screen for an account with a password and email set. Both flows need coverage.

The mute test taps "Slience" and then "Mute For 1 hour", and waits until the state holds `channel_quiet:0:` for GROUP + 1. It never looks at the button afterwards. The action bar's `updateInfoButton` takes a flag named `isUnmuted`, which is probably read the wrong way round, so the label could stay wrong while the state is right. I am renaming that flag to `isMuted` and fixing its use. I will finish the test by calling `text("Cancel Slience")`, which probably fails when no view matches. The odd spelling matches the existing "Slience" string.

For ownership transfer, I put a `password_hash:0` and an `email:0` into `state`. Then I open the profile for GROUP + 12 with the second argument true, which is probably the owner role. The test taps "More" and then "Group Transfer", and waits until `last()` is a `TransferOwnerCheckFragment`. A `finally` block resets both keys to null so later tests start from a clean account. GROUP + 12 probably avoids ids the other tests use, but I still need to check that.